Our null checks call a local `runtime.Intrinsics` helper class rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That makes these utility classes depend on a project-specific copy of helpers the Kotlin runtime already ships. It also makes the failures these checks raise differ from what the rest of the Kotlin-based code produces. Every null check in these utilities should go through the standard Kotlin intrinsics, and argument validation should behave as it does now.

Today `drawRect`, `combineModifiers` and `withLabel` in `MiscUtils` call `runtime.Intrinsics` by its fully qualified name to check `rect`, `paint`, `other` and the transformed `ImageRequest`. The same pattern shows up in `AppUtils`, `ClickDispatcher3` and other classes. In several of those the old class is imported directly. I want all of them on `kotlin.jvm.internal.Intrinsics`. The method names in use all have matching static methods there: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So this is only a change of owner. The argument order and labels stay as they are, including the odd use of `message` as the label in `withLabel`. I import the Kotlin class and call it by its simple name instead of writing out the new package at every call site. That matches the files where the import line simply switches. Nothing in `MiscUtils` seems to import another class named `Intrinsics`, so the simple name shouldn't clash.

The exception types the Kotlin versions throw may differ from the ones the local helper throws. I still need to check what `runtime.Intrinsics` threw. Then I'll search the rest of the project for leftover `runtime.Intrinsics` uses before deciding whether the class can go. A test should pass null for `rect`, `other`, and the result of `transform`. It should assert that each call throws before drawing, combining or returning, and that the message names the right parameter or label.